The test class comments in LoginTest, and in the other test classes, describe what they cover as numbered "jobs" (job 4, job 5, job 6 and so on). Those numbers mean nothing to a reader of the code. Each comment should instead say in plain words what behaviour the tests check.

LoginTest's class Javadoc says it covers jobs 4, 5 and 6. The Javadoc on the askToLoad helper calls its path "Job 4's path on an empty database". That path is login, then dialog 4, then the server is asked once the licence is valid. Those job numbers probably come from a work list outside the code. A maintainer who lacks that list cannot tell what the numbers mean, so the comments should name the behaviour itself. For this class that is online login loading the operator's data, offline login on data already loaded, and refusal when the validation is too old.

This is a comment-only change, so no behaviour or assertion moves. I keep the rest of each comment as it is, including the licence host refusing and LoginActivity.validateTaskResult(0) standing in for a valid answer. The same renaming goes through StartupTest, LicenceTest, WorkspaceTest, ScreensTest, DialogsTest and PrintingTest so no job numbers remain. The "dialog 4" in askToLoad's comment stays, because it names a dialog, not a job. No test needs adding; the existing suite should just still compile and pass.